When one member publishes a two-dimensional array on the bus and another member gets it through the InfoBus, reading it does not work properly. Iterating over the whole array does not give the cells in row order. Iterating over a window made with subdivide does not stay inside that window. Windows also outlive their publisher: after the publisher stops publishing, a window handed out earlier can still reach data that is no longer published. Other members should get the correct cells in row order for both the array and its windows. Windows should stay read-only, and they should be revoked when the publisher stops.

The ADataCursor in ArrayDataSource builds its CoordBumper from the start and end coordinates in that order. From how the cursor walks, the bumper probably expects the limit first and the starting coordinate second. With the arguments swapped, a full-array iteration runs from the wrong corner or stops at once, so I swap them. SubArrayDataSource.iterator already computes m_Bounds by displacing m_Dimensions from the offset. It then still passes m_Dimensions to m_Parent.iterator, so any window that does not start at the origin ends at its size instead of its offset plus size. Passing m_Bounds fixes that without a second computation.

For lifetime, stopForInfoBus revokes the cell elements and then hands off to the base class, but it does nothing with the windows recorded in m_Subs. I revoke each SubArrayDataSource in m_Subs, then drop the vector, before calling the base. This matches the existing comment's rule that dependents go before the base stops. The null check covers a publisher that never subdivided. I would rather do this than have each window check whether its parent is still live on every access. After revoke, a read through a window probably fails because its parent reference is cleared; I need to confirm that against revoke's body.

The test should go through another proxy's bus with findDataItem and a do-nothing consumer, not through the publishing proxy. It should check that the array's dimensions are 3 by 2 and that iteration yields "123456". It should check that a window from {1,0} to {3,2} is 2 by 2 and yields "3456". It should also check that add returns false and that setItemByCoordinates throws either UnsupportedOperationException or InvalidDataException. Last, after stopPublishingData, reading the window must fail.